The comment row holders do not build together. Kotlin subclasses such as `CommentHolder` implement the comment accessors as overridden functions (for example a `getCommentId()` that returns `item.commentid.toString()`). `BaseCommentHolder` instead declares them as abstract properties, so those overrides do not line up with it. `CommentHolder`'s own `commentContent` text view also collides with the base class's `commentContent` string. I want the base holder and its subclasses to agree, so the comment list compiles again. Long-press delete, liking and un-liking a comment should then work as before.

Today `BaseCommentHolder` declares its per-row data as abstract Kotlin properties: `commentId`, `commentType`, `commentUserAvatar`, `commentContent`, `commentUserName`, `commentPublishDate`, `isSupport` and `uid`. Its own logic reads them as properties. The long-press dialog shows the delete entry only when the logged-in user's `userid` equals `uid`. The praise handler checks `isSupport`, then either sends the support request or cancels it, depending on `serverInfo!!.cancelSupport == 1`. `performPraise` and `performCancelPraise` pass `commentId` and `commentType` to `DataInvokeUtil`. On success they toggle `SupportManager.changeSupportState(commentType, commentId)`.

The subclasses are written the other way. `CommentHolder` supplies these values through methods like `getCommentId()`. In Kotlin an `override fun getCommentId()` does not implement an `abstract val commentId`, so the overrides fail to compile. The worse clash is `CommentHolder.commentContent`, which is a `TextView`. It shares its name with the base class's `abstract val commentContent: String`. Even if the types lined up, its JVM getter `getCommentContent()` would clash with the one the base class expects to return a String.

I'm making every accessor in the base class an abstract function: `getCommentId()`, `getCommentType()`, `getCommentUserAvatar()`, `getCommentContent()`, `getCommentUserName()`, `getCommentPublishDate()`, `isSupport()` and `getUid()`. The call sites in the dialog setup, the praise check and both network callbacks then call these functions. The JVM names stay exactly as before, so any Java subclass that already implements these getters probably still compiles unchanged, though I still need to check each one.

The alternative is to keep the properties and rewrite every subclass to `override val`. That means touching more files. It also still leaves the `commentContent` name fight, because a TextView property and a String property cannot share a name in one class. With functions in the base class, `CommentHolder`'s view field needs `@JvmField` so Kotlin generates no `getCommentContent()` getter for it. The name then belongs only to the String-returning function.

Two smaller follow-ups belong in `CommentHolder`. `getContentTextView()` should return a non-null `TextView`, since it always returns the bound view. The `isSpider()` call becomes a property read, which probably depends on how that member is now declared and needs a look. The behaviour should not change: delete stays hidden for logged-out users, and the support state flips exactly once per successful request, in both the support and the cancel paths. A test should use a minimal subclass and pin three things down. Delete visibility must follow `getUid()` against the logged-in user id. An already-supported row must go to cancel only when `cancelSupport` is 1. A successful response must toggle `SupportManager` once, with the id from `getCommentId()` and the type from `getCommentType()`.